The appointment screen has two problems. When someone books a lamp, anything typed in the note field is lost, so staff only see the user's name. And after the screen is rotated or recreated, the tab pages stack up: more than one copy of the first tab's page can be showing, and switching tabs does not cleanly hide it. Notes should reach the booking, and each tab should show exactly once after a rotation.

Today a lamp booking seems to be sent with a problem text built only from the user's name, "使用者：" followed by the name. The beizhu field on the lamp form is probably never read. What I want instead is the note appended after a space: "使用者：张老太 备注：靠近东门". I still need to decide what happens when the note is empty. Probably the "备注：" part should be left out, so that bookings without a note keep their current text. The existing test fills in the time, phone and name but not beizhu, so I extend it to also fill in beizhu and check the full problem string the server receives. The visit booking checked alongside it should stay exactly the same.

The rotation issue is probably caused by OrderComeActivity creating and adding its tab fragments in onCreate every time it runs. After a recreate, the FragmentManager restores the old FeteFragment and the activity then adds a new one, so two are visible. The old instance is also not the one the tab switching code holds on to, so tapping ll_title2 hides only the new copy. Simply re-adding fragments would not fix this. The activity needs to pick up the fragments it finds on restore, for example by looking them up by tag, or only add them when there is no saved state. Then the show and hide calls act on the fragments that are actually attached.

The test should build the activity, recreate it, and then count the shown fragments. Exactly one FeteFragment should be shown. After clicking ll_title2 and letting pending transactions settle, no FeteFragment should be shown and exactly one InsertFragment should be. MainActivity appears to have the same stacking problem with its tabs, so it needs the same treatment and a matching test.